Several Robolectric job test classes (settings, sign-in, customer support) each carry their own private copy of the same "tap the Compose node showing this string resource" helper, and several also reset the overlay dialog state in their own setup method. The copies are identical and drift-prone: any fix to how a tap settles the clock and the app has to be repeated in every class. I want one shared way to tap a Compose node by string resource that all these tests use. The per-class setup boilerplate should go too, with behaviour kept the same.

Right now SettingsJobsTest, SignInJobsTest and SupportJobsTest each define a private `tap(id: Int)`. It looks up the node with `onNodeWithText(running.app.getString(id))` and fires `SemanticsActions.OnClick` through `performSemanticsAction`. It then advances `compose.mainClock` by 100 and calls `running.idle()`. All three bodies are the same. SettingsJobsTest, SignInJobsTest and SmsActivationJobsTest also each have a `@Before` that sets `OverlayManager.model = null`, so no dialog model leaks in from an earlier test.

The tap helper belongs with the other Compose test helpers in the `ir.obnevel.modern` package, next to `closeScreens` and `tapText`. The existing helpers there work against `ComposeUiTest`. These classes, though, use `createEmptyComposeRule()`, which gives a `ComposeTestRule`. So I'll write the new helper as an extension on `ComposeTestRule`. It has to take the `RunningApp` as a parameter: it needs `running.app` to resolve the string and `running.idle()` to let the app settle after the tap. I'll mark the id `@StringRes` so callers can't pass an arbitrary int. It still accepts any module's resources, such as the legacy `R.string.label_exit` that SignInJobsTest taps on the active-devices dialog.

I'm keeping the click as a semantics action and not switching to `performClick`. The existing copies deliberately invoke `OnClick` directly. Injecting touch input would add hit-testing and layout concerns for no gain, and I only want consolidation, not new behaviour. The 100 ms clock advance stays as well. It matches the `settle` lambda each class already gives `RunningApp`, so timing stays as the tests currently expect.

After that, each call site becomes `compose.tapString(running, …)`. This covers the `fill` and `success` helpers in SettingsJobsTest and the log-out, theme, password and username jobs. It also covers the re-login dialog and active-devices jobs in SignInJobsTest, and the call-centre and chat jobs in SupportJobsTest. Each class then drops its now-unused `onNodeWithText` import, and SupportJobsTest also drops `SemanticsActions` and `performSemanticsAction`. SettingsJobsTest and SignInJobsTest still use `performSemanticsAction` elsewhere, for example the theme picker's click on the node beside "system default", so those imports stay there.

Removing the `@Before` resets of `OverlayManager.model` is the part that needs care. SettingsJobsTest's `success()` waits on `OverlayManager.model?.title != null`. A stale model from a previous test would make that wait return at once and hand back the wrong title. I have to check where the reset now happens before deleting these methods. The shared helper file already imports `OverlayManager`, so the reset probably moves into common teardown or app start-up, maybe `closeScreens` or `RunningApp`. I'll verify that it runs before every test in all affected classes, including SmsActivationJobsTest, which uses `tapText` and not the rule-based helper. Once the reset is confirmed, SignInJobsTest can drop its `OverlayManager` import, and each class can drop `org.junit.Before`.

Edge cases match the old code. `onNodeWithText` still fails if zero or several nodes show the text, and that strictness is worth keeping because it catches ambiguous screens. Nothing new needs its own test. The jobs themselves pin the behaviour down: the log-out job still lands on `SplashActivity` with no account left, the theme job still saves `Theme.DARK`, the username job still sees the title-successful string, and the support jobs still see the dial intent to the call centre and the chat widget URL. If all of them pass unchanged, each class on its own and the whole suite in one run, the shared helper and the relocated overlay reset are equivalent to what they replace.